Downloading a generated picture-book video currently has no handling for failure. If the server can't be reached, or the connection drops while the file is being read or written, the download thread fails without any cleanup. The progress dialog stays on screen and the user is never told what happened. The app may even crash. A failed download should end the same way a non-200 response already does: the progress dialog closes and the "网络链接失败" toast appears. The connection and the file streams should also be released instead of being left open.

In `downloadVideo`, a background `Thread` opens an `HttpURLConnection`, calls `connect()`, and checks `responseCode`. On a 200 it streams the body into a file under the audio folder, posts `complete()` on the progress dialog, and shows the success toast after a delay. Any other code dismisses the dialog and shows "网络链接失败". Every failure that is not a clean non-200 response is left to propagate. That covers a refused connection, a bad URL, a read timeout, a reset mid-stream, and a failure to open the output file.

These failures surface as `IOException` thrown straight out of the `Runnable`. Nothing catches them, so the exception leaves a raw thread. On Android that probably takes the process down. At the least it leaves `progressDialog` showing forever, because the only code that dismisses it sits in the `else` branch. The streams are closed only after the copy loop finishes normally, and the connection is never disconnected on any path, so a failure halfway through leaks both.

I'll wrap the whole body of the runnable in a try, with one `catch (e: IOException)` that does exactly what the non-200 branch does: dismiss the dialog on the UI thread and show "网络链接失败". The user sees one message for "the download didn't happen", whatever the cause. A `finally` calls `connection?.disconnect()`. That means `connection` becomes a nullable `var` declared outside the try, so it is reachable even when `openConnection` itself throws. I'm catching `IOException` and not `Exception` on purpose. `MalformedURLException`, `SocketTimeoutException`, `ConnectException` and `FileNotFoundException` from `FileOutputStream` are all subclasses, so the realistic failures are covered. A broader catch would quietly turn programming errors into a misleading "network failed" toast.

The copy loop gets its own try/finally that closes `bis` and `bos`, so a read or write error mid-transfer still releases the file handle before the outer catch reports it. Because of this, the stream closing now happens before the success UI is posted and not after. When the toast says the file is at `fwPath`, the output stream has already been flushed and closed. I'll keep the non-200 branch as it is. The success path keeps its order of `complete()` and then the delayed toast and `isShareVideo.set(true)`.

One edge to note: `runOnUiThread` from the catch can run after the activity is going away, the same as the existing branches. I'm not changing that. The import of `java.io.IOException` has to be added. Nothing outside this method needs to change, because the dialog and toast calls are the ones already in use.

The test should drive the real entry point. It should show the progress dialog and then push a video URL into `getLdCreateVideoSuccess()` that points at a port nobody is listening on. A reliable way to get that port is to bind a `ServerSocket` on port 0, read the port, and close the socket before use. The test then polls until the dialog stops showing, with a bounded number of idle waits. It asserts that the dialog is closed and that the toast reads "网络链接失败". That pins down both halves of the failure path: the dialog is released, and the user is told why. It also proves that the exception no longer escapes the thread, because the activity stays alive for the following empty-answer case in the same test.